Opening the add-member and remove-member screens for a mentor circle means each caller builds its own Intent and copies the extra keys by hand, so callers can easily drift apart. The add-member screen also still observes a mentee stream that the mentor view model no longer exposes under that name. I want one standard way to open both screens and the mentee list to keep loading.

The add-member activity reads its group id, the mentor code, the codes already in the circle and the number of free places from intent extras keyed "GROUP_ID", "MENTOR_CODE", "SELECT_MEMBER" and "MAX_SELECT_NUM". Its companion object has only the select-count helper, so nothing ties those keys to whoever launches the screen. The remove-member activity has an empty companion object and the same problem. I'll give each a companion start function. It takes a nullable Context and returns early on null, since callers probably pass fragment contexts. It puts the extras under the exact keys the activity reads and then starts the activity. The member list goes in with putStringArrayListExtra, which is why the parameter is an ArrayList rather than a List. I'm keeping the existing key strings instead of adding constants, because the reading side already uses them as literals and this way I don't have to touch it.

The mentor view model is getting a broad rework alongside this, and the repository now has requestMenteeList. The mentee LiveData this screen observes is now menteeList, so createObserve has to observe that name or the file won't compile. The paging behaviour stays as it is: page 1 replaces the list and later pages append. Existing call sites that build these Intents by hand still need a look so they can move to the new functions. A test should check that start sets all four extras with the right values and does nothing when the context is null.